This client form screen is hard to read and maintain. Its loading button calls methods with unclear one-letter names. Broadcasts go through a project-local wrapper rather than the standard AndroidX local broadcast manager. Several HelperApp calls have names that no longer say what they do; one named as if it sends an event actually saves a draft. Other activities are moving to the standard broadcast manager and clearer helper names. This screen should do the same, so the code reads the same way everywhere and nobody has to guess what a call does. The behaviour should stay as it is.

Today the screen drives its `LoadingButton` through `e()`, `b()` and `a()`. I can't tell from those names what each does. From where they are called, `e()` runs when the toolbar is set up and `sendState` is reset to 0, so it returns the button to its idle state. `b()` runs on result code "1" just before `goToPreview`, so it marks success. `a()` runs on the fallback and default paths, so it marks failure. The button library has readable methods with those meanings: `reset()`, `loadingSuccessful()` and `loadingFailed()`. I'll call those so each call site states its intent.

The form-result receiver is registered in `onResume` and unregistered in `onPause` through `broadcast.LocalBroadcaster`. The other activities are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll switch the import and both call sites and keep the pairing as it is. Registration still happens in `onResume` with the "cliente form" `IntentFilter`. Unregistration and removing `autoSaver` from the handler still happen in `onPause`. The one real risk is delivery. A local broadcast only reaches receivers registered on the same manager. Whatever posts the "cliente form" intent has to go through `LocalBroadcastManager` as well, or this receiver goes silent and the button never leaves its loading state. The sender probably lives in the JSON form activity or a helper, and it still needs a look.

For the HelperApp calls, I'll use the clearer names the rest of the codebase is adopting. `hasCustomHome` becomes `usesAlternateHome`, `markHomeItem` becomes `setReturnToTaskItem`, `goToCustomHome` becomes `openAlternateHome`, `openMenu` becomes `openHome`, and `getHomeMenu` becomes `getScreenType`. Both dialog builders in the result receiver go from `createDialog` to `createMessageDialog`.

The autosave call, `sendEvent`, has a misleading name. The comment above it describes the call as a "clientefromjson" event from the lower-cased short class name, and `EncuestaActivity` stores its report the same way through `saveDraft`. I'll use `saveDraft` here with the same arguments. I'm renaming calls rather than adding local wrappers, or keeping the old names as aliases in HelperApp. Aliases would leave two vocabularies in use, and the goal is one. That means HelperApp itself has to expose these names. Every other caller of the old names must be updated in the same pass, or the build breaks, so I'll search the project for each old identifier.

The edge cases are in the result switch, and the control flow there stays exactly as it is. On "1", the button is re-enabled, marked successful, the number is stored on `cliente`, and the preview opens. On "2", the app shows an information dialog with "Entendido", if the builder returns one. On the fallback branch, a confirm dialog appears when `sendState != 1` and the message is non-empty. Otherwise the button is marked failed and the preview opens with code "0". On the default branch, the button is re-enabled and marked failed. The null checks on the returned dialogs stay, since the builder can evidently return null.

A test should pin down the outcomes rather than the names. Broadcasting a "cliente form" intent with code "1" should leave the button enabled, in its success state, with the client number set. An unknown code should leave it enabled and in the failed state. The receiver should no longer get intents after `onPause` and should get them again after `onResume`. The autosave runnable should be removed on pause. The home menu item should reach the alternate home when that mode is on and the normal home otherwise.